Importing the web shop's customers ignores the demo limits. In demo, the number of customers and accounts is meant to be capped, but this import adds every row of the web folder's Customers.csv, and each row also gets its own account, so a demo database can grow past both caps. In demo, the import should stop adding customers once either cap is reached and should not keep the rows beyond it. The status should report how many customers were really imported and say that the demo limit was hit.

The import reads the new rows from Customers.csv into a list. Judging by what the loop does, each customer row is already in the Customers table by then, and the loop creates that customer's account under Setting.parentCustomerDef and links the two. The final status line prints list.size(), so it claims every row was imported. Nothing here checks ArbDbSecurity.isDemo, so both caps can be passed.

I'll check the caps inside the loop, before each account is made: a count of Customers whose AccountGUID is not the empty guid against ArbDbConst.maxCustomersDemo, and a count of Accounts against ArbDbConst.maxAccountsDemo. Counting only customers that have a real account probably leaves out the rows of this batch that are still waiting for one, so they don't count against the cap too early. That needs a look. Checking before each row, not once before the loop, means a batch that starts under the cap still stops exactly at it. When a cap is reached, I delete that customer row by its GUID and skip it, so no customer is left without an account. I keep a count of the rows that were really added, report it in place of list.size(), and when it is smaller than the list I add the R.string.act_demo_max message with the customer cap. When demo is off, every row goes through as before.

A test should fill Customers to one below maxCustomersDemo and then import two new web customers. It should check that the run reports the demo-max message, that Customers ends at exactly the cap, and that the second row (w4) is gone from Customers. The earlier part of the test, where both web customers get accounts under the parent, should still pass.